The block-item registration helper stores the item it creates in a variable typed as a plain Object and casts it back before registering. This hides type errors from the compiler and adds noise. The local should carry its real item type, with no cast.

In registerBlockItem the local blockItem is declared as Object. A switch on itemType assigns it, and every arm produces an item, including the default arm, which builds a class_1747 with FabricItemSettings. The call to class_2378.method_10230 then has to cast it to class_1792. If an arm ever assigned something that was not an item, the compiler would not notice, and the failure would only appear as a ClassCastException at runtime.

The fix is to declare blockItem as class_1792 and drop the cast. The method already returns class_1792, so the types line up. I could add an explicit cast in each arm instead, but that keeps the weak typing. Nothing else changes: the switch arms, the null itemType behaviour noted in the comment, and the registry key built from "aquila_paintings" and name all stay as they are. A test only needs to confirm that registration still returns the registered item for each item type.